The cookie helpers no longer line up with the current stored-cookie and site-registry code. Today they use an older way of saying whether a cookie may go to subdomains, of working out a host's site, and of telling two cookies apart. They should use the current ones, so that the cookie code builds again. Matching, same-site filtering and de-duplication must behave exactly as before.

CookieUtils has three places that use the old names. The host matcher skips a cookie unless the host equals the cookie's domain, or a subdomain match is allowed. Right now that permission comes from `storedCookie.includeSubdomains`. `sameSite` compares `SiteRegistry.siteOf(host)` with `siteOf` of each unexpired cookie's domain. The de-duplication loop drops a cookie when an already-kept one `hasSameKey` it. The plugin code already imports `app.cookies.CookieUtils` and `StoredCookie` from the current package. So I keep these helpers in place and point them at the members the cookie model uses now: `hostOnly`, `SiteRegistry.siteKey` and `sameCookieAs`. I am not rewriting the matching logic. The flag needs care because its sense flips. "Not includeSubdomains" becomes "hostOnly", not a plain rename. I still need to check that `siteKey` gives the same site grouping that `siteOf` did, and that `sameCookieAs` compares the same fields as the old key check.

The rest of the condition stays as it is. An empty domain is always skipped. A subdomain match is still refused when the host matches `IPV4_PATTERN` or contains ':'. It is also refused unless the host ends with "." plus the domain. Tests should cover several cases. A host-only cookie reaches its exact host but not a subdomain. A domain cookie reaches a subdomain but not an IPv4 or colon host. `sameSite` keeps cookies of the same site and drops expired ones. Two cookies the model treats as the same collapse to one.